When the story's images change while the edit-story dialog is open, the dialog rebuilds its list but leaves the drag hint and the empty-list message in their old state. After the list empties, users can still see the drag hint, or after images arrive, the empty message. The dialog should always show the hint or the message that fits its current contents.

Right now refreshList in EditStoryDialog stores the new storyImageList, calls populateList, and builds a new DraggableAdapter for the list view. The info_text_wrapper, info_text_border and story_images_empty views are probably set only once, in onCreate, from whether listItems is empty at that point. So a refresh that takes the list from empty to non-empty, or the other way, leaves stale visibility. TellAStoryActivity calls refreshList after a story image is edited, and it now checks that editDialog is non-null first.

I'll apply the same rule as onCreate right after populateList, so it reads the fresh listItems. When listItems is empty, the wrapper and border become INVISIBLE and the empty view becomes VISIBLE. Otherwise the wrapper and border become VISIBLE and the empty view becomes GONE. INVISIBLE keeps the header's space, while GONE removes the message entirely. Moving the onCreate logic into a shared helper is probably neater, but I'd need to check its exact form first. A test should open the dialog empty, refresh it with images, and check all three visibilities, then do the reverse.